The POS library list and bill discounts misbehave in two cases. If a product's price row for the current sales type (such as Dine In) names no variant, opening that product's category fails instead of listing the product at its own price plus the service charge. And a line given a percentage discount with a quantity above one is cut by the percentage of one unit, not of the whole line. Both should behave correctly, with tests that hold them there.

In the presenter's library pricing, a price row whose sales type matches the current one is checked with `price.getVariantSize().isDef()`. A row with no variant makes that call fail. The promo rule check makes the same assumption about `billing.getVariantSize()`. Once both are guarded against null, the variant-less row is simply not taken as the default-variant price, and the product probably falls back to its own price. In one of the discount paths, the percentage is worked out as `getHarga() * potongan/100`. That is the unit price, while the other branch takes it from SUB. So harga 20000 at qty 3 with 10% gives 2000 in one place and 6000 in the other. I'm making both use SUB, so they agree.

For the screen tests, I set the Dine In price row (id 5) of Americano to have no variant before picking "Kopi". I then check that its row reads 19.800, which is its own 18.000 plus the 10% service, next to Kopi Susu's existing 22.000. For the discount, I take the free Croissant line off its promo, set qty 3 and pick the 10% discount. The bill discount should then read 4.500, which is 10% of 45.000 and not of a single unit. Other tests that touch parked bills and online orders with an unknown payment method are being adjusted to match the null guards elsewhere.